FilmsCallback, the catch-all callback for FilmsActivity events, still claims to implement the history package's ResultCallback and CompletionCallback. Those roles appear to be obsolete here, and they tie the films screen to history code it probably no longer needs. The class should keep only the callback roles it still serves.

Today FilmsCallback implements the RxJava Consumer, Callback, PinCancelListener, and also ResultCallback and CompletionCallback from app.history. A kind field picks which event each instance handles, and the same kind number has to match where the instance is created. I plan to drop the two history interfaces and their imports and leave the Consumer, Callback and PinCancelListener roles alone. The methods that implemented the two history interfaces, and the kind branches behind them, also need removing so nothing is left dangling.

Before that, I have to find every place that passes a FilmsCallback as a ResultCallback or CompletionCallback, probably in FilmsActivity or history call sites. Each of those needs a different callback or has to go, otherwise the build breaks. Of the FilmsActivity kinds, only the history-related ones should change. A compile check plus a test showing the remaining kinds still fire their FilmsActivity events would pin this down.